Code that collects board flow results in BoardStateCollector, and in the related collectors, calls LiveData and result accessors by single-letter names such as e() and l(). Readers cannot tell whether a value is being read or posted. These calls should use the standard readable LiveData and FlowCollector names, with behaviour unchanged.

In BoardStateCollector.emit, a SuccessResult reads the current BoardItem through getBoardItemLive().e() and null-checks it. If the item's image URL is non-empty, it reads the item again and calls loadBoardFromStorage with its object id. Otherwise it calls .l(new Event(Unit)) on the reload live data. Going by the surrounding usage, e() is probably getValue() and l() is probably postValue(). I am mapping them to those names rather than to setValue, because other call sites already distinguish n() from l(), and n() maps to setValue.

Only the names should change. The null checks, the image-URL branch and the ErrorResult handling stay as they are. The sibling collectors need the same renaming, including a() becoming emit on the FlowCollector overrides and result.b() becoming getKey(). A test should pin down that an empty URL posts a reload event and a non-empty URL triggers loadBoardFromStorage.